The comment action menu in the UFI fragments is being reworked. The click listener it calls back into is now a shared interface of its own, with new method names, and it is shown as a menu on the comment view instead of a dialog. The UFI fragment's handler for these actions must follow that contract, or it will not compile. Banning a commenter also has to be done by whoever the viewer is commenting as, such as the page in a page context, and not by an id the menu supplies. Copy, delete, edit and report must keep working as they do today.

Today the anonymous handler inside `BaseUFIFragment$CommentClickedEventSubscriber` implements `CommentClickActionDialogHelper$OnCommentClickListener`. It has five callbacks. `onCopyText` copies the comment body's plain text to the clipboard. `onDelete`, `onEdit` and `onBanUser` post flyout events on the fragment's event bus, and those events are silently dropped when the bus is null. `onReportProblem` opens the trust report URI with the comment id, the resolve-problem action and the permalink location. `onBanUser` takes a `String` actor id from the dialog helper and passes it straight into `FlyoutEvents$BanUserEvent`.

The helper now exposes `showMenu`, which takes an `FbCommentView`, instead of `showDialog`, and it calls back through a standalone listener type in `com.facebook.ufiservices.util`. That type has different names: `onCopyComment`, `onDeleteComment`, `onEditComment`, `onReportComment`, and `onBanUser` with only the comment. My job here is to move to that interface and rename the overrides. The bodies stay the same, apart from the ban.

For the ban I need an actor id from somewhere. The menu no longer supplies one, and the fragment is the better owner of it anyway. It has an `actorCache`, and `getCurrentActor().getId()` gives the identity the viewer is commenting as. In a page context that is the page, and that is the actor that should perform the ban. I could have kept the string parameter and made the helper look the actor up. But the helper would then need the same actor knowledge the fragment already has, and other users of the new interface would carry a parameter they never use. I read the id inside the null-bus check, so when the bus is null the cache is not touched at all. I still need to check whether `getCurrentActor()` can return null here, for example before the actor is resolved. If it can, this path would throw rather than post. I also add a short comment saying whose identity the ban uses.

Copy still dereferences `getBody()` without a check, and its comment already says the body must be non-null. That does not change. The report URI format and its argument order also stay as they are. Outside this file, the subscriber's `onEvent` has to call `showMenu` and cast the event's comment view to `FbCommentView`. Any other implementers of the old listener need the same rename, which still needs a look.

Tests should check several things. `onBanUser` should post a `BanUserEvent` carrying the current actor's id and the given comment. With a null event bus, no event should be posted and the actor cache should not be queried. Delete and edit should still post their events. Report should still open the same URI, built from the comment id.